On the premium screen, the method the yearly-plan button calls is named as if it starts a purchase, but it only selects the yearly plan. The preferences field name is misspelled, and the plan-button fields mix naming styles. I want clear, consistent names so readers aren't misled, with no change in behaviour.

In NavigationClickListener, the first tap on the yearly button sets clickHandled and reads PremiumScreen's appSharedPrefernces. If "isPurchased" is false, it calls launchPurchase(). That method only calls resetButtons(), sets selectedPlan to 1 and selectedSku to "remove_ads_yearly". Its monthly twin, startPurchase(), does the same for plan 2. Neither starts billing, so the names mislead anyone following the click path.

I'm renaming them to selectYearlyPlan() and selectMonthlyPlan(). I'm fixing appSharedPrefernces to appPreferences and changing btn_month and btn_min to btnMonth and btnMin to match btnYear. Adding a wrapper or keeping aliases would only keep the wrong names alive. Every caller has to move together: this listener, MultiActionClickListener, ActivityClickListener2 and the purchase callback in MultiCallbackHandler2. Splash has its own private field with the same misspelling, so I'll rename it too for consistency. Behaviour must stay the same. A test should tap the yearly button once and check that selectedPlan is 1, selectedSku is "remove_ads_yearly" and the button shows as selected. It should also check that a second tap does nothing while clickHandled is set.